Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil. A reader cannot tell what that number means without checking the Android docs. The calls should use the platform's named short-duration value so the intent is obvious. Toast length and behavior must stay exactly the same.

Today SendClickListener.onClick shows "大神离线,不能提问" through ToastUtil.show(activity.context, ..., 0) when the user came from an expert and private_chat_status is "0". The same literal 0 appears in many other call sites, including ShowErrorToast, SpeechInitListener, GuideActivity, QuickAskActivity, the apply screens and the quick-question callbacks. ToastUtil.showWithIcon also takes it. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behavior and makes the intent readable.

I could instead add a zero-argument overload or a default inside ToastUtil. That would mean changing its signature and every caller's meaning. It is simpler to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. The offline branch's focus handling and everything else stays as is. I still need to search the remaining files for other literal 0 durations, and for any 1 that should become LENGTH_LONG. A compile check is the main test, since behavior should not change.